The workbench now has a merchant-audit entry: a list with four tabs (awaiting submission and so on, up to audit failed), a screen giving the reason an audit failed, the step-by-step add-merchant (authentication) flow and a merchant information screen. None of these screens can be reached by route today. Tapping the audit entry or a row in the list leads nowhere. The app's "qctorg" route group needs to resolve these four screens, so navigation from the workbench and from each audit tab opens the right page. Every existing route must keep working as before.

The class ARouter$$Group$$qctorg fills the route map for the "qctorg" group. Each entry maps a path string to a RouteMeta of type ACTIVITY, built with the group name, no extras, priority -1 and the flag value -2147483648. The table ends with the merchant terminal routes, "/qctorg/terminal" and "/qctorg/terminaldetail". It has no entry for the audit screens. Any navigation call with one of their paths therefore finds nothing in the group, and the user stays on the current page. That explains the dead tap on the workbench audit entry, and why the audit rows cannot open the add-merchant flow, the information page or the failure reason.

The fix is to register four more activities in the same group with the same RouteMeta shape as their neighbours: AuditMerchantActivity, AuditFailActivity, AuthenticationActivity and InformationActivity. I could write the four as explicit Intents at each call site instead, which bypasses the router. But the rest of the workbench navigates by path, and the new screens call each other from fragments and adapters. Keeping them all in the route table keeps navigation uniform and lets extras such as mchNo and model travel the usual way.

The path strings need care. They must match, byte for byte, whatever constants or annotations the callers use. Two of them look misspelled: "/qctorg/auditmechant" and "/qctorg/aidutfail". Why they are spelled that way is unclear to me. Before settling the table I have to check the route annotations on these activities and every navigation call that references them. "Correcting" the spelling here alone would break lookup. The other two paths, "/qctorg/authentication" and "/qctorg/information", are plain.

The import block also needs tidying. AgentApplyActivity, AgentDataActivity, AgentDataDetailActivity, PromotionActivity, RecruitActivity, ShareActivity, OrderManagementActivity and TradeRecordActivity are imported from the workbench package near the top, ahead of the management and mine imports. I'll move them into the sorted workbench block next to the four new imports, so the block reads alphabetically. This only changes order: no existing route entry changes, and the flag values on the existing entries stay as they are.

Other pieces have to exist for the routes to be useful: the activities themselves, their layouts, presenters and view interfaces, and manifest declarations for all four activities, which I still need to confirm. AuditFailActivity shows the reason and lets the user log the merchant out. The add-merchant flow's steps share a MerchantStepFragment base holding model, the application number, the token and photo upload parameters.

Tests should pin down the navigation and not just the table. Starting from MainActivity as an agent, clicking workhome_audit_mch should start the audit list. Once the list loads, the tabs should show counts such as "审核失败(1)" and "待提交(1)". From tab 0, the row's status button should start AuthenticationActivity with mchNo "U0001" and model "01". A tab 1 row should open InformationActivity with the same mchNo. Tab 2 should go to MchInfoAcctivity with its merchant number. A tab 3 row should read "查看原因" and open AuditFailActivity. The add-merchant steps deserve their own tests covering page movement, the data each save sends and photo upload.